The VIP screen does not work. Its package list cannot inflate rows because the adapter builds each row's binding with an unclear `x.a(...)` call, and the adapter's base-class type is left unparameterised. Users should see every package with its name, price and former price, and tapping a package should show that package's privileges.

Right now `VipPackageAdapter` extends `QuickAdapter` without a type argument. In `onCreateDefViewHolder` it gets an `ItemVipLayoutBinding` from `x.a(LayoutInflater.from(context), viewType, parent, false)`. It is unclear what `x.a` is, and it will not give a proper binding for `item_vip_layout`. I'll use the standard `DataBindingUtil.inflate<ItemVipLayoutBinding>` with the same arguments and declare the base as `QuickAdapter<Any?>`. That matches `convert(helper, item: Any?)`, which already casts every item to a `VipPackageBean`. I'm keeping `Any?` rather than narrowing to the bean type so `convert`'s signature stays as it is.

`DataBindingUtil.inflate` only works if the binder mapper knows the layout. So the mapper needs cases for `item_vip_layout` and also `item_vip_privilege` and `view_vip_fragment_title`, and `ItemVipLayoutBinding` needs to exist, binding name, price, original price and a row click. A Robolectric test should check that `VipActivity` lists three packages with the right names and prices, that the privilege list starts with the first package's privileges, and that tapping the third row switches to its four privileges. It should also check that the VIP tab header's login prompt opens `PhoneLoginActivity`.